The listener that handles clicks in the opened-games list is hard to read because its names mislead. The current game is called `q` and the clicked entry `r`. The entry's time control lives in a field named `player`, so the game-offer call looks as if it passes a player rather than a time control. This naming problem runs through the surrounding classes too. The names should say what the values are, so the click handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `onItemClick` does the following. It casts the screen's game to `OnlineGameManipulator` as `q`. It ignores positions at or past the adapter count. It fetches the `OpenGameRequest` as `r` and does nothing if `r.name` equals the player's own name. If `r.gameId >= 0`, it checks that the session is connected and not already playing, then sends a `ConnectGameQ` carrying the game id and `q.chatEnabled`. Otherwise it picks `RATING_GAME` only when the user is logged in and ratings are enabled, and calls `sendGameOffer` with the selected variant and `r.player`. That `player` field is declared as a `TimeControl`, and the constructor even takes it as `timeControl` before storing it under the wrong name. The logic is sound. The problem is only that the names hide what is passed.

I'll rename the locals to `game` and `entry` and rename the field on `OpenGameRequest` to `timeControl`. I'll also straighten out the constructor parameters there: `filter` and `rated` are currently assigned to `colorFilter` and `filter`, and should read as `colorFilter` and `filter`. I'm not adding a getter or wrapping anything, because a plain rename keeps the call sites identical in shape. Every other reader of `OpenGameRequest.player` has to move to the new name. The compiler will flag those, but I'll still search for them, and the sibling renames in the screen and manipulator classes need the same care.

Nothing in the control flow changes, so a test should pin that down. Clicking one's own entry sends nothing. An entry with a non-negative game id sends a `ConnectGameQ` with that id and the chat setting. An entry with a negative id sends an offer with the selected variant, the entry's time control and the expected rating filter.